The bottom-nav sheet route builds its "bottom_sheet_id" navigation argument through an oddly named helper in a camera utilities package, which has nothing to do with navigation. The argument should be declared with the standard Navigation API so it is readable and compiles against the real navigation library.

Right now the companion's navArguments is a one-element list built by calling K on androidx.camera.core.impl.utils.r, passing "bottom_sheet_id" and BottomNavBuilderLambda(1). It is unclear what that helper really does, and leaning on a camera internal to declare a navigation argument is fragile. The sibling GeoErrorRoute is moving to androidx.navigation.navArgument in the same way, and BottomNavLambda now works directly on NavArgumentBuilder, so this file should match that pattern.

I'll call navArgument with the same name and wrap the configuration in BottomNavConfigLambda(1). It is probably a plain function object rather than a receiver lambda, so I cast it to NavArgumentBuilder.() -> Unit and suppress UNCHECKED_CAST, as GeoErrorRoute does. That keeps the existing numeric-id dispatch instead of rewriting it inline. Whatever branch 1 runs must cast its input to NavArgumentBuilder, or a ClassCastException shows up at runtime, so I still need to check that. A test should confirm navArguments holds exactly one argument named "bottom_sheet_id", with the type and nullability that branch sets.